The two-way binding listeners in MainCalculatorBinding (principalWatcher, rateWatcher, timeWatcher and the others) are typed against b.k.g, an interface whose meaning is unclear, and they expose their callback as a bare a(). Nothing says these are the listeners the data binding library calls when a bound view's text changes. Each one should be a standard androidx InverseBindingListener, so it can be handed to the library's attribute-change hooks and its purpose is obvious. The behaviour must stay the same: each listener copies the view's current text into the view model when one is set.

Right now every inverse binding handler in MainCalculatorBinding is declared as a public field of type b.k.g. Each is an anonymous class whose single method, a(), reads the current text of one view through r.c(...), copies MainCalculatorBinding.this.viewModel into a local, and only writes into the model if that local is non-null. There are fifteen of these, from principalWatcher down to summaryWatcher, and they all follow that pattern. The comment on principalWatcher states the null case directly: with no view model set, the edit is dropped.

The problem is the type. b.k.g and a() say nothing about what the object is for. These fields are meant to be the inverse-binding callbacks that the data binding runtime fires when a bound attribute changes. The library has a public interface for exactly that role, androidx.databinding.InverseBindingListener, whose one method is onChange(). Because the fields use an unclear type, anything that expects an InverseBindingListener probably cannot accept them, and anyone reading the class has to guess what a() means.

I plan to import InverseBindingListener, change each field's declared type and its anonymous class to that interface, and rename each a() override to onChange(). The bodies stay exactly as they are. I am choosing this over leaving b.k.g in place behind a wrapper or adapter that forwards onChange() to a(). A wrapper would double the number of objects and keep the unclear name alive. The existing bodies already fit onChange() as written, so a direct switch is the simplest route. I am not touching r.c(...) here. It is a separate helper, changing it belongs to a different piece of work, and doing it now would widen the change.

The behaviour inside each listener has to survive unchanged. That includes dropping the edit when viewModel is null and the specific setter each watcher calls. The javadoc above rateWatcher says that timeLabel both calls setTime, as timeInput does, and that a() later pushes that one value back to all three views. I need to check whether that a() refers to these listeners or to some other method. If it means the renamed callback, the comment should say onChange() instead. Either way, the shared-setter relationship it describes is existing behaviour that I am not changing.

Other code has to follow. Anything that registers these fields with a text-change hook, or calls .a() on them directly, will no longer compile once the type changes, so those call sites need updating to take InverseBindingListener and call onChange(). Code elsewhere in the project that still expects b.k.g also needs a look. The @Override annotations help here, because the compiler will flag any listener whose method no longer matches the interface. That makes a missed rename easy to catch.

A test should check that each watcher field is an InverseBindingListener. With a view model set, calling onChange() after putting known text in the matching view should pass that text to the right setter. For example, timeWatcher, timeLabelWatcher and the other time-related label should all reach setTime, as the javadoc describes. With no view model set, calling onChange() should leave nothing stored and should not throw.